Local variable names across the app do not follow Java conventions. Some use a field-style "m" prefix, some are cryptic, and some are capitalized. In the adapter's call-confirmation dialog the local is named like a member field, which misleads readers. The names should be clear and conventional, and behaviour should stay exactly the same.

In showAlerDialog, CommonExpandableAdapter builds an AlertView with the title "提示", the message "是否呼叫 : " plus the number, a "取消" cancel button and a single "呼叫" button, then calls show on it. The local holding the dialog is called mAlertViewExt. The "m" prefix conventionally marks a member field, and "Ext" conveys nothing, so someone reading the method could reasonably go looking for a field that does not exist. I'll rename it to alertView, which says what it holds.

This is a pure rename inside one method. The constructor arguments, the listener that only acts when position is 0, and the show call stay as they are. The variable is local, so no other code references it. The same sweep covers similar locals and parameters in other classes, such as getAppName's pID and initView's mIntent. No new test is needed beyond the existing code compiling and the dialog still dialing on "呼叫".